The write-review screen's data binding is out of step with its view model: the review and tag callbacks on the view model have new types, so the binding no longer matches them. The binding should accept them so the review field still gets its listeners.

Right now the binding's execute step keeps two locals for the view model's callbacks, typed as NitroTagEditText.TagTextListener? and NitroTagEditText.Listener?. In the view model, reviewCallback is becoming an r0? built from r0(this, 0), and tagCallback a c_2? built from c_2(this, 0). Once that happens, reading them into the old-typed locals won't type-check. So the locals need to be declared as r0? and c_2?, with the two imports added. I prefer that to casting back to the old interfaces. Whether r0 and c_2 implement those interfaces is unclear, and a cast could fail at runtime.

Both locals stay nullable with a null default, so the no-view-model path still works. I still need to check how the binding passes these locals to the review field, and whether those setters accept r0 and c_2. If they don't, that spot has to change too. A test should show the binding compiles. It should also check that typing a #tag still starts the user lookup and marks the review changed, and that a count change still updates reviewCount and isEditable (allowed at 0 or at least minPhotos).